Several request callback interfaces have names that say nothing about what they receive. The member search reports through something called a message callback. The country list reports through a room-list listener. Answered questions go through a generic message handler, and the random question goes through a numbered connection listener. The conversation request class is also named unlike its siblings. Anyone reading a request, a screen that implements these callbacks, or the tests has to trace each type to learn its purpose. I want each callback and request named after the request it serves, with behaviour unchanged.

Right now each request takes a listener whose name has nothing to do with the request. `MemberSearchRequest` takes a `MessageCallback`, and `CountryListRequest` takes a `RoomListListener` in both of its constructors. `AnsweredQuestionsRequest` stores a `MessageHandler`, and `RandomQuestionRequest` takes a `ConnectionListener2`. The conversation page request is a class called `ConversationLoader`, while most of the other classes are `...Request`. The screens are no clearer. `FindFriendForm`, `ProfileAnswersScreen` and `AskScreen` each implement one of these vague types among many well-named ones, so you can't tell which request they serve. The problem is naming only. Nothing misbehaves.

I could leave the names alone and add doc comments, or fold several callbacks into one generic listener. Comments don't fix the type names people actually read at call sites. A shared generic listener would lose the distinct method names the tests rely on, such as `onCountryError` and `onMessages`. So I rename each interface after its request: `MemberSearchCallback`, `CountryListListener`, `AnsweredQuestionsListener` and `RandomQuestionListener`. I also rename `ConversationLoader` to `ConversationRequest` and `InvitesCallback` to `CategoriesCallback`. Method signatures stay as they are, so implementers only change their `implements` clauses.

One thing needs care in this test. `quietListener` builds a single `Proxy` that implements every listener interface at once. Proxy creation rejects a duplicate interface in that array. It also rejects two interfaces that declare the same method signature with different return types. I must keep each interface listed exactly once under its new name. I also need to check that `RandomQuestionListener.onQuestionLoaded(ReceivedQuestion)` doesn't clash with a same-named method on `QuestionLoadListener`, since both go into the proxy. The same proxy pattern appears in `RequestReplyTest`'s `LISTENERS` array, so it needs the same edit.

The casts must change wherever a request is built: this file, `RequestReplyTest`, and the three screens' `implements` clauses. Any other class that still refers to the old names needs a look, probably through a project-wide search. The old interface files should go away rather than linger as aliases. If they stay, someone will pick the wrong one.

The tests should show that nothing but names changed. This file already builds every request against the quiet proxy, so it will fail if a cast or constructor signature is missed. `typedFormValuesArriveAsTyped` should still confirm that a nick containing `&`, `=`, `+` and a non-ASCII character arrives unchanged as `nick_part` through `MemberSearchRequest`. In `RequestReplyTest`, the expected failure strings should stay identical, which shows the callback methods were not touched.